In the Robolectric-driven app launcher, each activity started through startActivityForResult gets opened twice. Robolectric records the start both on the calling activity and on the application. Every real start should open exactly one activity, attributed to the activity that is currently on top.

Right now the loop walks a copy of the whole stack. For each entry it pulls that activity's next started-for-result intent and opens it with the entry as caller. After that it separately drains the application shadow's next started activity and opens that one too, with no caller and request code -1. Robolectric records each start twice, once with its request code and once without. So one startActivityForResult ends up opening two activities: one correctly linked to its caller and a stray duplicate. Scanning every entry is also odd, because only the top activity is realistically the one starting things.

I'll take the pending start only from the top entry, stack.get(stack.size() - 1). When there is one, I'll also discard the matching record from the application shadow, then open the intent with the top entry and its request code. Intents without a component are still skipped, but their twin record is consumed so it doesn't leak into a later pass. This assumes the stack is never empty when the loop runs, which still needs a check. A test should start an activity for result and assert that only one new entry appears, with the correct caller and request code.